The overlay window code builds its WindowManager.LayoutParams from bare numbers: 2038 and 2002 for the window type, 262152 and 262144 for the flags, -3 for the pixel format, and 8388659 for the gravity. Nobody can tell what these mean without looking them up. The resize handler and the other overlay touch and click handlers should say plainly what they ask for. The overlay must behave exactly as it does now.

In ScaleTouchListener's move case, the handler clamps width and height to at least topOffset. It then rebuilds the overlay params with these values: type 2038 above API 25 and 2002 otherwise, flags 262152, format -3, and gravity 8388659. These map to TYPE_APPLICATION_OVERLAY, TYPE_PHONE, FLAG_NOT_FOCUSABLE | FLAG_WATCH_OUTSIDE_TOUCH (8 | 262144), PixelFormat.TRANSLUCENT and Gravity.START | Gravity.TOP. I am swapping in the named constants, which keeps the same values. That means importing PixelFormat and Gravity. I could pull the construction into a shared helper, but TitleTouchListener, ForwardItemClickListener and ForwardTouchListener all copy the same expression, and a helper would be a bigger change. For now I only rename in place, the same way in every file.

The edge to watch is ForwardTouchListener's ACTION_DOWN case. It uses only FLAG_WATCH_OUTSIDE_TOUCH so the overlay can take focus, and it must not get the OR'd pair. Its `case 0`/`case 1` labels become MotionEvent.ACTION_DOWN and ACTION_UP, and its comments that explain the numbers no longer need them. The SDK check stays `> 25` (or `<= 25` with the branches swapped in ForwardItemClickListener). A test should assert that the built params keep type, flags, format and gravity numerically equal to the old literals. It should also check that resizing still clamps to topOffset.